When the daily offer screen opens offline, it always shows the app's default icon instead of the offer's picture, even though the picture was cached when it was last seen online. Offline users should see the cached offer image, as they would online.

In the offline branch of EcomerceScreen, the cursor loop fills data[] from the cached row and blanks data[6], the URL slot. It calls c.getBlob(6) and then discards the result. So when the icon is set later, there is no URL and no bitmap, and it falls through to R.drawable.appiconbig. The other half of the problem is in ApplicationStatus. It stores String.valueOf(baf.toByteArray()), which is the array's identity string, not the bytes. The store has to insert the raw byte array, or there is nothing real to decode.

I'll decode the blob with BitmapFactory.decodeByteArray into theImage. Then I'll add a branch to the icon logic: when theImage is non-null, set that bitmap, and keep the default icon as the last fallback. If decodeByteArray gets bytes it cannot decode, it returns null, so that case still ends up on the default icon.

A Robolectric test should put the device offline with Device.offline(). After a prior online visit, it should open the offer and assert that the icon holds the cached bitmap rather than appiconbig.